In the footprint list, each cell's title is overwritten with the logged-in user's nickname instead of showing the post's title. Thumbnails from a previously bound item also stay visible when a recycled cell shows a post without images. Each cell should show its own title, author nickname and images.

In the bind code, titleTv is first set to dateSource.getTitle() and then immediately overwritten with LoginManageSingleton.getInstance.getNickName(). So every cell shows the current user's name where the title belongs, and the author's nickname never appears. The fix is to leave the title alone and put dateSource.getNickName() into userNickname, the view intended for it. It is the same nickname already passed to the avatar loader.

The image grid has a related recycling bug. moreImageViewLayout.removeAllViews() runs only inside the images.size() > 0 branch. When a reused cell binds a post with no images, the old thumbnails stay. Moving the clear before the check resets the grid on every bind, and the comment should say so. Tests should bind a cell with images and then one without, expecting an empty grid. They should also check that the title and nickname come from the model and not from the logged-in user.